The onboarding activity gets the same "onscreenskip" preferences file in two places. One copy is a field named `sh` that is used only when FINISH writes the skip flag. The other is a local `pref` in onCreate that is used to read the flag. Having two handles with different names makes the read/write pairing hard to follow. I'd like a single, clearly named handle used for both, with behaviour unchanged.

Right now onCreate assigns the field `sh` from getBaseContext().getSharedPreferences("onscreenskip", MODE_PRIVATE). A few lines later it declares a local `pref` from the same call and reads "skipping" from it, with 0 as the default. The FINISH handler on the last slide then writes 1 under "skipping" through `sh.edit()`. Both handles point at the same file, so nothing is functionally broken. Still, a reader has to work out that `sh` and `pref` are the same store, and the terse name `sh` says nothing.

My plan is to rename the field to `pref` and drop the local variable. The existing read of `pref.getInt("skipping", 0)` then resolves to the field without any other edit, and the click handler writes through `pref.edit()`. I could instead keep the local and read it inside the listener, but the anonymous listener would then need it effectively final. Keeping it as a field is simpler and matches how the write already works. The apply-based write stays as it is, and so does the comment about the write happening asynchronously. A test should confirm two things: a fresh install shows onboarding, and after pressing FINISH the next launch reads skipping = 1 and goes straight past the slides.